The device-info JSON builder names its per-app run entry `object2`, and elsewhere parsers use vague names such as `obj` for a raw result string. These names hide what the values are and make the serialization code harder to read and review. The wanted outcome is descriptive names with no change to the JSON produced.

Inside the try block, the method builds a `phone` object and puts it under "phone". It then creates a second `JSONObject` called `object2`. That object gets "appversion", "network", "operatorer" and "runtime" from `info`, is appended to `appRunArray`, and the array goes under "apprun". The name `object2` only says it is the second object made. It says nothing about what the object holds. I'll rename it `appRun` so it matches the "apprun" key and the array it joins.

This is a pure local rename. The keys stay the same, including the odd spelling "operatorer", because whatever consumes this JSON probably expects it as is. The order of puts and the JSONException handling also stay the same. Nothing outside the method refers to a local variable, so no other code needs to change for it. The same cleanup goes into the parser's `obj` parameter, which becomes `result`. A test should check that the serialized JSON, with its keys and values, is identical before and after.